When someone denies microphone permission while starting voice input, the message that the permission is needed and the draft is kept should land where dictation problems are reported. That is the dictation error dialog, which can send the user to the app's system settings page. Instead, the permission handler writes it into the chat view model's send-error slot. Voice input wiring should go through the component that owns dictation state, so that permission outcomes reach that component and its error dialog.

The permission result handler is the default branch of ChatSideEffect. It casts its target to ChatViewModel and checks that the pending value still equals viewModel.text and that viewModel.enabled is set. If permission was granted, it launches FocusEffectCoroutine on the captured scope with the raw lifecycle holder. If not, it calls setSendError with the permission message and leaves the draft alone. ChatSessionInitializer is the code that fills text and enabled, and it is moving to DictationController. That makes the cast here wrong, and the denial message belongs in the dictation error that DictationSettingsButton clears through setError(null).

So the constructor should take a DictationController, and the default branch should cast to it. The denial path should call setError with the same message text. I am keeping the guard as it is, the b6.k_2.a comparison plus the enabled check, so a stale result for another session still does nothing. For the granted path I am passing (LifecycleRegistry) lifecycle.real rather than the w_2 wrapper. FocusEffectCoroutine probably expects the registry now, and I still need to confirm its constructor signature and that real is always a LifecycleRegistry for the owners passed here. Otherwise the cast fails at runtime the first time permission is granted. I am not adding a separate callback path, because the side effect already carries the target, scope and holder it needs.

Whoever constructs ChatSideEffect with stage 2 must now pass a DictationController, so those call sites still need a look. A test should pin down three cases. A denied result with a matching text and enabled set sets the controller's error to the permission message and leaves the draft unchanged. A granted result launches the focus coroutine. A mismatched text or disabled controller does neither.